Every feed parser opens its input stream and then closes it in a long, hand-written finally block that repeats null checks and nested try/catch. Some copies log close failures and some swallow them. The cleanup should be short and the same in every parser, and parsing behaviour should not change.

Right now XmlParser_Photo declares lFeedInputStream as null outside the try and assigns it from getInputStream() inside. The finally block then closes it if it is non-null and logs any IOException from close. The same pattern is copied across the other parsers, with small differences. Some log the close failure, some ignore it, and Sections catches Exception instead. I'll switch to try-with-resources, declaring the stream in the try header. A null resource is legal there: close is simply skipped. So the existing null check inside the body still decides whether parsing happens.

The outer catch (Exception e) stays. Failures from close will now reach that catch and be logged there. Any items parsed before the failure are still returned. The IOException import is no longer used and goes away. A test should check three things. A valid feed still parses. A null stream still returns null. The stream is closed after both normal and failed parsing.